On Android 14 and newer, the USB driver's broadcast receiver fails to register, so the app never hears about USB permission grants or device events. It should register correctly on current Android versions and keep working unchanged on older ones.

In Drive, when isarryOut is false, the code creates a UsbBroadcastReceiver and calls context.registerReceiver(mUsbReceiver, filter) with no export flag. Apps targeting Android 14 must state whether a runtime-registered receiver is exported. This one listens for the app's own permission action, which is probably delivered through the app's own pending intent, so the registration can fail. The fix is to pass Context.RECEIVER_NOT_EXPORTED. Not exported fits because no other app needs to reach this receiver.

That three-argument overload exists from API 26 but the constant only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I still need to check whether the filter also carries system USB attach or detach actions. Those come from the system, so they should still arrive with the flag set, but I'll confirm it. A test should check that registration succeeds on API 34, that the permission grant reaches the receiver, and that behaviour on pre-33 devices is unchanged.